The screensaver view misbehaves in a few cases. When the screensaver folder holds no images at all, setting up the view still tries to load the first image instead of just showing the background. Stopping the slideshow leaves its background handler thread running. Bitmap reuse also asks the cache for the wrong size whenever the target and source densities do not divide evenly. The screensaver should start cleanly with zero images, release its thread on stop, and reuse bitmaps of the correct scaled size.

During initialization the view unconditionally calls getBitmapAt(currentIndex), even when getImageCount() is zero. With an empty folder there is nothing valid to load, so I want currentBitmap left null and only the background drawn. The stop path removes messages and callbacks from handler, but it never ends the handler's looper. The handler probably runs on a dedicated thread, so that thread outlives the view. I plan to call quitSafely on its looper so queued work drains and the thread exits. I still need to check that this looper is never the main looper, because quitting that would be fatal, and that nothing posts to the handler after stop.

The reuse lookup works out upWidth and upHeight as outWidth times inTargetDensity / inDensity. That division is integer division, so a ratio like 320/240 truncates to 1 and a ratio like 240/320 truncates to 0. BitmapCache.getReusable is then asked for the wrong dimensions. Doing the ratio in float and casting the product to int gives the real scaled size. The same code is duplicated in the two decode paths, and both need the fix. Tests should run the screensaver from an images folder on a big-screen configuration, check that it opens on the timer and closes on a key press, and probably also cover an empty folder without crashing.